Scheduled local notifications can't be cancelled reliably. Cancelling by the request code a notification was scheduled with leaves the alarm in place, and each new one-shot or repeating notification silently replaces the previous one. On Android 12 and later, scheduling, cancelling or restarting the app can fail outright because the pending intents don't declare whether they are mutable. Network detection is also off: a fast mobile link without a proxy reports 2G, and "unknown mobile" has the same value as 4G. Each scheduled alarm should be cancellable by its own code, these calls should work on Android 12, and the network type should be reported correctly.

I'll start with the alarm helpers. The one-shot scheduler builds its broadcast PendingIntent with a fixed request code of 1. The repeating scheduler uses a fixed 0. cancelNotification builds its PendingIntent with whatever requestCode the caller passes. PendingIntent matching ignores extras and looks only at the action, the component and the request code. So a caller who schedules with code 7 and then cancels with 7 matches nothing, and the alarm still fires. The fixed codes also mean every new one-shot alarm overwrites the last one, and every new repeating alarm does the same.

The fix I want is for both schedulers to use the caller's requestCode, so cancel is the exact inverse of schedule. I could instead have cancel also try 0 and 1, but that keeps one alarm slot per kind and would cancel alarms the caller never meant to touch. The per-day loop already uses (int) finalPushTime as its code, and that stays as it is. The "requestCode" extra on the intent, 1 for delayed and 0 for periodic, tells the receiver the push type and has nothing to do with matching, so I'll leave it alone.

Every PendingIntent here passes 0 or only FLAG_ONE_SHOT as flags. Apps targeting Android 12 must state mutability, or getActivity and getBroadcast throw. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll add it to restartApp alongside FLAG_ONE_SHOT, to the daily loop, to both schedulers and to cancelNotification. Cancel has to match the flags the schedulers used. The file already branches on SDK 23 elsewhere, so the minimum SDK may be lower than that. FLAG_IMMUTABLE is a compile-time int, so older platforms probably just ignore the bit, but I should confirm the project's minimum SDK.

Next, network type. NETWORK_MOBILE_OTHER is declared as 4, the same value as NETWORK_4G, so callers can't tell them apart. It becomes 5. In getNetworkType, a MOBILE link with no proxy host currently maps a fast network to NETWORK_2G and a slow one to NETWORK_MOBILE_OTHER. That is backwards for the fast case. The intent is clearly fast meaning 4G and slow meaning 2G. With a proxy it stays NETWORK_MOBILE_OTHER, and non-WIFI, non-MOBILE links stay NETWORK_UNKNOWN.

Two things need a look beyond this file. First, any caller that compares against the literal 4 or stores the returned int would now read 5 where it used to read 4. Second, getNetworkTypeName probably maps the int to a label, so it should now return "4g" for the fast no-proxy case. I need to check it has a distinct label for the new value 5. It's also worth noting that a slow mobile link without a proxy now reports 2G rather than "other", which I think is the intended meaning.

Tests should pin down both behaviours in Robolectric. For the network type, I'll set an active NetworkInfo of TYPE_MOBILE with type name "MOBILE" and no proxy. Then I'll assert that getNetworkType returns NETWORK_4G and getNetworkTypeName returns "4g". I need to check that isFastMobileNetwork reports fast for the shadow's default subtype. For the alarms, I'll schedule a one-shot with code 7 and a repeating one with code 8 and expect two scheduled alarms. After cancelling 7 and 8 I'll expect none. Under the old fixed codes that test fails, and it also exercises the FLAG_IMMUTABLE construction in both schedulers and in cancelNotification.